WebHtmlUI always decodes asset HTML pages as UTF-8. A page saved in another encoding, such as GBK, therefore shows up garbled. Callers need a way to open an asset page and name the charset its bytes should be read in. Existing callers should keep UTF-8, and the key replacement and missing-file error should behave as before.

WebHtmlUI reads the asset into a byte buffer and builds the page text with a fixed "utf-8". It then runs the key/value replacements and loads the result with loadDataWithBaseURL. The encoding is baked into that one conversion, so the fix is to decode with a charset name supplied by the caller. That name probably travels from the starter into the activity alongside the title and asset name. The existing asset starter keeps passing UTF-8, so its callers see no difference. I prefer this to guessing the encoding from the bytes or a meta tag, because the caller knows the file and guessing is unreliable. The keys such as #company# are ASCII, so replacing them after decoding should work in GBK too. An unknown charset name still needs a look: it should probably land in the same failure path that yields error:10086.

For the test, I open privacy_policy.html with GBK. I then check that the page contains the UTF-8 bytes of its title decoded as GBK. That shows the requested charset is really applied. The missing-file case stays checked after it.